On the TV control screen the three level bars share one remembered "last level", and every open copy of the screen shares it too. So if one bar was last set to 3, moving another bar to 3 does nothing and no command goes out. Each bar should remember only its own last level. Separately, the screen's broadcast receiver can crash when a broadcast arrives before the service binding has set the device address. The screen should simply ignore such broadcasts instead.

Right now Tvcontrol keeps currProg as a private static int that starts at 5. All three SeekBar listeners, for valueBar1, valueBar2 and valueBar3, compare progress against it, and each listener's handling updates it. Because the field is static and class-wide, the bars interfere with each other, and so does every instance of the activity. The comment on it even says that a bar moving to the level another bar last set is ignored. The fix is to give each anonymous OnSeekBarChangeListener its own private int currProg, starting at 5. The existing comparisons then resolve to the listener's field without any other edits. I considered instance fields like currProg1, currProg2 and currProg3 on the activity, but a field inside each listener keeps each value next to the bar it belongs to. It also keeps the existing code unchanged. The shared static field goes away entirely. The temp screen has the same three-bar pattern and gets the same treatment.

The receiver calls BTLE_DeviceAddress.equals(device_address) and discards the result. Until the binding assigns the address, that field is null, so a broadcast arriving early throws a NullPointerException. I am adding a null check before equals, so an unset address simply matches nothing. The body stays empty as before. FanControl, Accontrol and WhiteLightControlNormal get the same guard. Load uses it to return early, so readings from other devices are ignored.

Tests should cover two things. First, with the service made unbindable, opening Tvcontrol and the other screens and then sending a reading should not crash any of them. Second, moving two different bars to the same level should send a frame for each bar. A move to a bar's own current level should still send nothing.